The journey tests drive each screen forward but never check that the screens can be left again. A broken back button or navigation icon would go unnoticed. Each test should finish by pressing back on the screens it opened and confirming that they close.

Right now the assistant authorization test ends when the grant is revoked. It confirms the toast "解除成功" and that grants() is empty, and it never touches the list screen again. The other journey tests stop in the same way, just after their last assertion. That leaves the way out of every screen untested. A screen that swallows back, or a toolbar up action wired to nothing, would still pass.

I'll use the shared tapBack helper from the test package, importing it next to tap, and add it to each test's end. Here that means calling list.tapBack() and then asserting list.isFinishing. Checking isFinishing right after the tap is enough because the screen has to act on back by finishing. Destruction can be left to the test's own teardown. Tests that open several screens should go back through each of them, innermost first, so that every screen's exit gets checked.